When the service starts and a DOS command is already waiting on the line, the toast the daemon raises right away (for example "Deleting file: OLD.TXT") can be missed. The service also records the port as open even when opening it failed. Startup toasts should always appear, and a failed open should be recorded as no port.

Right now `onStartCommand` calls `hcomThread.start(...)` first, then sets `portHandle = portId`, and only after that builds `messageHandler` on the main looper. The comment says this order is deliberate, so that startup toasts take the direct path in `toast`. But the daemon thread can handle a queued command before the handler exists. Its toast then skips the main looper and, probably because it runs off the main thread, is not shown. `messageHandler` is also a plain field written on one thread and read on the daemon thread. I will build the handler before calling `start` and make the field volatile, so every daemon toast is posted to the main looper.

`portHandle` is set to `portId` whether or not the open worked. `HComThread.start` is changing to return false, and to start no thread, when `openPort` fails. `SerialPortSupport` is changing to throw on a -1 handle, so a failed open reaches that path. I will set `portHandle` from the return value, using -1 on failure. An exception from `start` still only gets logged. A test should put a command on the line before the service starts and check that its toast is seen.